Starting a second location search while an earlier one is still waiting leaves the earlier five-second fallback scheduled, so stale fallbacks can still fire. Each fallback timer's thread also stays alive after it runs. Only the latest search's fallback should run, and its thread should finish.

Today each search creates a fresh java.util.Timer in timer1 and schedules GetLastLocation after 5000 ms, without touching whatever timer1 held before. A search that starts before the previous one's deadline therefore leaves the old task queued, and it later runs its own fallback on top of the new one. Separately, a Timer keeps its thread waiting for more work until it is cancelled. GetLastLocation calls Looper.prepare on that thread, and the task runs once, so the thread just lingers afterwards. The fix is to cancel any existing timer1 before replacing it, and to have GetLastLocation cancel timer1 once it starts, which lets the thread end after the current run. Calling cancel from inside a running task is allowed and does not interrupt that task.

One edge case: if a new search replaces timer1 while an old task is already running, that task cancels the new timer through the field. That probably needs a closer look, for example by capturing the timer. Whether this fallback should move to the UI thread, as MainActivity's now does, also still needs a look. A test should start two searches within the window and check that only one fallback result arrives.